In the podcast screens tests, the way to reach the settings tab's preference screen is spelled out twice. It is a long chain through the primary navigation fragments and child fragment managers. One test copies it inline, and another wraps it in a local function. When the navigation or fragment layout changes, both copies have to be found and edited the same way. I want a single shared way to reach the settings preference screen in this test class, used by both tests, so the lookup stays consistent and the tests read clearly. The behaviour under test stays the same.

Right now the test that taps R.id.podcast_navigation_settings and checks each item finds the PreferenceFragmentCompat with an inline chain. The chain goes through supportFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.fragments, filtered to PreferenceFragmentCompat with single(). The feedback-dialog test that recreates the activity repeats the same chain inside a local fun settings(). That one reads controller.get() each time, because after recreate() the activity is a new instance. The class already has small private helpers taking a CustomContentActivity, such as currentDestination and screen. The natural fit is one more private helper, settings(activity), next to screen.

The helper has to take the activity as a parameter rather than capture one. In the recreate test the lookup must run against the current activity, both before and after recreation. Passing controller.get() at each call site keeps that, which is the reason the local function called controller.get() inside. The helper should keep single(), so a missing or doubled preference fragment still fails loudly. Having it return PreferenceFragmentCompat lets the callers keep using findPreference and childFragmentManager.findFragmentByTag("feedback_input") unchanged.

Outside this class nothing needs to change. The first test's local settings val can keep its name and shadow the helper without trouble in Kotlin. The recreate test's local function has to go, since it would duplicate the helper. No new assertions are needed. Both tests should behave exactly as before: the item taps and started intents, and the feedback dialog surviving recreation with "Great app" showing up in the shared EXTRA_TEXT. That confirms the helper resolves the same fragment in both cases.